The TIFF exporter is hard to follow and maintain. It depends on a generator type whose members are single letters (b, a, c), so nothing at the call sites says what begins generation, what writes the bytes or what logs errors. It also passes the binarization filter under a vague parameter name and relies on types it never imports. I want the exporter to use the TIFF writer through clearly named members, with every referenced type imported. What it does must not change: the same pages, compression and binarization, the same silent failure paths, and the target URI always returned.

Right now writeDocument builds tiffParams from TiffGeneratorParameters.default(), with binaryDocumentOptimizedCompression and a GalleroBinarizationFilter passed as `filter`. It then drives `tiffGenerator.b` through beginGenerationToBuffer, addPageFromFile for each page path and endGenerationToBuffer. It hands the buffer to `tiffGenerator.a.c(targetFile, tiffData)` and sends any IOException to `tiffGenerator.c.logException`. The constructor type is io.gallero.sdk.tiff.a_2. I can't tell from these names what `a` or `c` is, or what `a.c` does with the file. The file also uses PageImageRepository as the type of pageFileStorage without importing it. ImageKind probably needs importing too, for resolving the page paths.

I will type the dependency as io.gallero.sdk.tiff.TIFFWriter and use its named members: `tiffGenerator` for the generation calls, `fileIOProcessor` for output and `logger` for exceptions. I will rename the parameter copy to `binarizationFilter`. For the write, I will open an output stream on targetFile through the file IO processor and write the buffer inside `use`, so the stream is always closed. I prefer that to another opaque helper call. A failure to open or write raises an IOException, which the existing catch logs, so the caller still gets the URI.

The control flow stays exactly as it is. If beginGenerationToBuffer returns false, nothing is written. If any page fails to add, the method returns the target URI early without writing. A null buffer from endGenerationToBuffer throws the IOException about the licence not supporting TIFF, and the catch block only logs it. In every case the method returns Uri.fromFile(targetFile). I won't alter these paths, including the early return that leaves the generator mid-session. Whatever constructs TiffExporter probably needs a look to make sure it passes a TIFFWriter. Nearby classes are getting similar type cleanups, such as BitmapBinarizer and FileIoProcessor, so those signatures should line up.

A test should use a fake writer. When begin fails, no file exists and the URI is returned. When one page fails, no file exists. When the buffer is null, logger.logException receives an IOException. On success, the file's bytes equal the buffer and the stream is closed. The params should carry the binarization filter and the binary-optimised compression.